Every API call that fetches or changes appointments passes the app identifier, code version and platform as bare literals ("1", "4", "0") typed at each call site. Changing any of them means hunting through many activities and adapters, and they can easily drift apart. These values should be defined once and shared.

In ApointmentHistoryActivity, GetAppointmentListUser gets the user id, "1", the app version from Common.GetAppVersion(this), "4" and "0". The same three literals appear in the admin appointment list and time-slot calls, in the adapter's deleteAppointment and in the booking screen's getTimeSlots and booking calls. Nothing ties them together, so a version bump or a new platform code has to be applied by hand everywhere. I will reference Constvalue.APP_NAME, Constvalue.CODE_VERSION and Constvalue.PLATFORM in place of the literals. Constvalue is already used here for USER_ID, so it is the obvious shared home.

Those constants must hold exactly "1", "4" and "0" as strings, or the requests sent to the server will change. The other positional literals, "24" in the admin time-slot call and "-1" in the booking calls, mean something different and stay as they are. The adapter needs a Constvalue import. A test should check that the request parameters match the old literal values.